The intro pager adapter keeps its pages in a raw, untyped List and casts each element to View whenever it adds or removes a page. Because of this, the compiler cannot catch a wrong element type and emits raw-type warnings. The adapter should be type-checked without changing its behaviour.

Right now IntroPagerAdapter stores `pages` as a raw `List`, and its constructor accepts a raw `List`. Both `instantiateItem` and `destroyItem` cast `pages.get(i)` to View before handing it to `addView` or `removeView` on the ViewPager. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException while paging. The same raw-collection pattern is being cleaned up across the other listeners and callbacks, so this adapter should be brought in line with them.

I'll make both the field and the constructor parameter `List<View>`, and drop the casts. `instantiateItem` still returns `pages.get(i)` as the page key, so ViewPager's behaviour does not change. The IntroductionActivity call site probably already builds a list of Views, but I still need to check that it compiles cleanly against the typed constructor. There is no runtime change to test beyond confirming that paging through the intro still adds and removes the right views.